The models that persist user fields pass raw string keys such as "clb_auto_check_user_avatar" to Me.info().update in several places. A typo or drift in any copy would silently write to the wrong preference. Every writer should refer to one shared definition of each key.

In EditUserModel, after a successful edit, the avatar and nickname are saved only when non-empty, and the signature is always saved, each under a literal key. LoginModel and ResultModel write the same kinds of keys as duplicated literals: token, roles, licence, id, nick, avatar, intro, phone, and the worker and station fields. Nothing ties those copies together, so a misspelled key would compile fine and just never be read back. I plan to name each key once on Me, for example Me.USER_AVATAR, Me.USER_NICK and Me.USER_INTRO, because Me is the class that owns the stored info. I prefer that to a separate constants holder that callers would also have to import.

The constant values must equal the old literals exactly. Otherwise data already saved on devices would stop being found after an upgrade. The control flow stays as it is, including the empty checks and the unconditional intro write. I still need to check whatever reads these keys inside Me so it uses the same constants. A test should save each field through the models and read it back through Me.